The activities cast every findViewById result by hand, for example to ImageView, Toolbar, WebView, GridView, RecyclerView and RelativeLayout. These casts are now unnecessary and produce lint warnings. They also hard-code the ad containers as RelativeLayout at every call site. The casts should go, and any import left unused should go too. Screen behaviour and ad loading must not change.

In MarathiCal20MainActivity, bindViews casts each button to ImageView. onCreate then casts the nativeAdContainer and bannerAdContainer views to RelativeLayout before handing them to NativeAds.loadNativeAd and BannerAds.loadBanner. With the current SDK, findViewById is generic, so the compiler infers the type from the field it is assigned to or from the parameter it is passed to. The explicit casts add nothing. Once they are gone, the RelativeLayout import has no remaining use, so I drop it.

The same pattern appears in the web, privacy policy, more apps and product list activities, so I clean them all together. That keeps the ad-container calls consistent everywhere. The inference at the ad calls depends on the parameter types of loadNativeAd and loadBanner, which I should confirm. If either method is overloaded or takes a generic ViewGroup, inference could resolve differently. Runtime behaviour stays the same: a wrong view type in a layout still fails as a ClassCastException, now at the implicit cast. A test or smoke run should confirm that each screen still opens, binds its buttons, and shows the banner and native ads.